Deserializing a delimited string array silently drops empty elements. An array such as one containing an empty string, or starting or ending with one, does not survive a serialize/deserialize round trip. Its length and positions shift. Deserialization should return every element, empty ones included.

Right now the deserialize path in ArrayUtils tokenizes the input on the "|" delimiter with a StringTokenizer. It sizes the result with countTokens() and fills it while replacing the encoded delimiter back with "|". StringTokenizer treats runs of delimiters as a single separator and never yields empty tokens. So "a||b" comes back as two elements, and leading or trailing empty fields vanish. That breaks the round trip for any array with empty strings.

I'll switch to String.split with the delimiter passed through Pattern.quote, since "|" is a regex metacharacter. I'll pass a limit of -1 so trailing empty strings are kept, and decode each element in place afterward. Splitting on the raw "|" would split between every character, and the default limit would drop trailing empties, so both details matter. Tests should pin down "a||b", "|a", "a|", a lone "|", and an element containing the encoded delimiter. The early-return handling above the tokenizing still needs a look, because an empty input now splits to one empty element.